When the floating view slides to the right side of the screen, it stops with half of itself hanging off the edge. Only half the button can be seen or tapped. It should come to rest fully on screen, flush against the right edge.

In SlideRunnable, the view's windowParams.x goes up by 20 each step. Once x reaches screenWidth minus the measured width of rootView, the callbacks are removed and x is clamped. The clamp, though, is screenWidth minus half the measured width. With a 1080 screen and a 100-wide view, x ends at 1030, so half the view sits off screen. The stop condition already treats screenWidth minus the full width as the resting point, so the clamp simply disagrees with it. I'll make the clamp use the full width and update the comment to the new example, 980. The rest of the branch stays as it is: isLeft turns false and labelRunnable is posted after 2000 ms.

The same half-width clamp sits in FloatSnapRunnable in the service, and I'll fix it the same way. Other code, such as drag clamping, labelRunnable's positioning or the left-edge math, may assume the half-offset and still needs checking. A test should confirm that after the slide, x equals screenWidth minus the measured width, including when an increment overshoots the bound.